BaseAsset still gets its font AssetManager from the old GameManager singleton. The rest of the codebase is moving to GameScreenManager, so BaseAsset should fetch the manager from there. Then BaseAsset's queued fonts and BaseWorld's finishLoading/get calls all go through the same GameScreenManager instance.

Right now BaseAsset imports com.obmebex.gdx.game.GameManager and calls GameManager.getInstance().getAssetManager() to queue its fonts, with isLoaded checks so that repeated construction does not queue a font twice. BaseWorld.init is switching to GameScreenManager.getInstance().getAssetManager() before it calls finishLoading and then get. If BaseAsset kept queuing on a different manager instance, the world would block on a manager with nothing queued, and get would throw for a font that is not loaded.

The fix is to swap the import and the one call for GameScreenManager. I am not adding a shim, because the sibling classes (IAPEntity, BaseWorld) are both moving the same way, and the assessment worlds already use GameScreenManager. I still need to check that every remaining GameManager reference in the project is migrated, and that GameScreenManager.getAssetManager returns a plain libGDX AssetManager, as BaseAssessmentWorld's new type suggests. A test should build a BaseAsset and then a world, and confirm that the fonts resolve from GameScreenManager's manager after finishLoading.